The test web session can only exchange JSON text, so tests cannot exercise the file service's byte-level endpoints. That covers chunked uploads driven by a Content-Range header and Range downloads. Tests need a way to send raw bytes with arbitrary request headers and read the raw response bytes.

WebSession today goes through send, which takes a content type and a string body, and call, which turns the body into JSON and parses the reply as a JSONObject. That works for JSON APIs. It is lossy for file content, and it gives no way to set headers like Content-Range or Range. The new upload and download utilities depend on those headers, so tests need them. I want a separate method that takes a byte array and a varargs of name/value header pairs and returns HttpResponse<byte[]>. That lets the test check status, headers and exact bytes.

I am not widening send, because call and the existing tests depend on its string signature. A null body should map to noBody. An empty header array has to skip builder.headers, because HttpRequest.Builder.headers rejects an empty array. An odd-length array will still throw. IOException and InterruptedException get wrapped in IllegalStateException, which probably matches how send handles them. A test should upload two ranges, then check that a ranged download returns the matching slice.